In the home screen's horizontal movie rows, the last cell is a tile rather than a movie. When the user scrolls back from it, the recycled cell that now holds a movie can come back without its title, genre or rating showing, so a real movie poster appears with no text under it. Whatever cell a movie lands in, it should always show its title, and in home mode also its genre and rating. Cells are reused all the time while scrolling, so the fault is easy to hit and makes the row look broken.

In `MoviePosterAdapter`, binding a movie resets some per-cell state on every bind. It sets `unavailableLayout` from availability and hides `watchAllText`. The comment says that outside home mode genre and rating visibility are set both ways because holders are reused. The home-mode branch sets only the poster size and title text size, and nothing makes `titleView` visible again. The tile probably shares the movie holder type, shows `watchAllText` and hides the title, genre and rating, which would explain why a holder bound to the tile keeps those views hidden when it is rebound to a movie.

The fix belongs in the bind path. It is not a matter of avoiding reuse. I'll set `titleView` visible for every movie bind, next to where `watchAllText` is hidden, and set `genreView` and `ratingView` visible in the home-mode branch. That follows the "both ways" rule the non-home branch already uses. Keeping the tile in a separate view type would also avoid the bug, but it would be a larger change, and it would not fix the underlying habit of leaving visibility to whatever the last bind set.

The test in `HomeFragmentTest` has to force that exact reuse. The current `holders` helper lays the row out 20000 wide, so every item is bound and nothing gets recycled. I'll pull the measure and layout into a `layOut(row, width)` helper. Then I can lay the `movies` row out one cell wide and set its item view cache size to 0 so detached views go straight to the pool. I'll scroll to position 3, which is the tile, keep its holder, and scroll back one cell at a time with `scrollBy(-cell, 0)` twice. Then I'll assert that position 1 is now bound to that same holder and that its texts are "Місто світла", "Драма", "Рейтинг 7.40". Afterwards I'll scroll back to 0 and re-collect `holders` so the click checks that follow still run against a full layout.